The media player's notification sometimes never appears, or shows up without its large artwork, when the artwork has to be fetched from a URL. The notification should reliably be posted with the downloaded image once it finishes loading, so playback controls are always visible.

When the large icon isn't available locally, the service recycles the placeholder image and asks Picasso to load largeIcon into an anonymous Target. Only from onBitmapLoaded does it call sendNotification with action, style and the bitmap. Picasso holds targets only by weak reference, and nothing else references that anonymous object. If the garbage collector runs before the download completes, the target is collected and the callback is silently dropped, so no notification is posted at all. That explains the intermittent behaviour.

The fix is to keep a strong reference by storing the Target in a field on the service, largeIconTarget, and pass that into Picasso. A local variable wouldn't help because it goes out of scope as soon as the method returns. Reassigning the field on each new load is fine. The service outlives the request and the callback still posts the notification. Picasso should cancel or replace an earlier request for the same target, though that probably needs a quick check. Failure handling in onBitmapFailed stays as it is. A test should force garbage collection while the image is loading and confirm the notification is still delivered.